The Codigger "choose action" screen no longer compiles: its layout and shared title bar now name their views in the project's prefixed style (title, back, and the two option rows). The screen must bind to those names so the build succeeds and its title, back button and options keep working as before.

Right now CodiggerMenuActivity uses the old view-binding names. It sets the title through includeBar.titleView, wires back through includeBar.backView, and attaches listeners to cloudHostLayout and joinMeetingLayout. The layouts have probably been renamed across the project to prefixed ids like titleTxt, toolbarBack, llCloudHost and llJoinMeeting. The generated binding fields follow the ids, so these references break. The other activities being touched for the same kind of rename (ivBack, llBack, tvTitle) suggest a project-wide convention pass.

I only swap the property names. The title text, onBackPressed, the "/cloud/account" route, the "type" values, source 1 and the passthrough of the "k" key all stay as they are. Adding alias ids or reverting the layouts would work against the convention, so I won't. The included bar's ids still need a check, in case other screens share it. A compile plus a quick tap through both options and back covers it.